On the activity list screen, pull-to-refresh and load-more can stay stuck spinning. This happens when there is no network, when a tourist has reached the reminder limit, or when the server returns nothing. A failed load-more also loses its page number, so the next scroll skips a page. Each of these early exits should end the loading state, and a failed load-more should be retryable for the same page.

Right now `query` returns at once when `isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()`, so the refresh or load-more indicator keeps going. The tourist branch has the same gap: when `login_flag` is 1 and `cont > 4` it shows the reminder and returns without completing. In the callback, a null `object` makes the empty layout visible and returns. `currentPage` was probably already incremented before the load-more call, so a retry asks for the following page and one page is skipped.

I'm fixing each exit where it happens rather than adding a shared finally-style path. The branches behave differently: only the non-clean path should roll back `currentPage` and drop the footer. On a clean refresh the page stays as it is. I still need to check where `currentPage` is incremented, to confirm the decrement balances it. Tests should confirm that offline refresh completes, that offline load-more removes the footer and restores the page, and that a null response on load-more restores the page.